The speed test screen and the helper classes it drives are hard to read and maintain because of unclear, inconsistent names. Fields such as serverLocationer, valueCurrenter, notificationResponser and riserNew, locals such as tester, storer, summer1 and candea, and accessors such as get_keyer, val_maper, download_rater, getAvggResult and UploadDeRater say nothing about what they hold. Several also break Java naming conventions. I want descriptive, conventional names throughout the screen and the ping, download, upload and server-list helpers, with no change to how the speed test behaves.

The activity binds its views into fields whose names don't match their content. serverLocationer and serverNamer are the server location and name labels. valueCurrenter shows the live speed. textView and textView1 are the download and upload results. notificationResponser is a set of server names to skip. riserNew remembers the last ping value shown so the counter can animate from it. Inside startSpeedTest's worker thread, the nearest-server search reads two maps through get_keyer and val_maper, calls them tester and storer, holds the device coordinates in summer1 and summer2, and loops with a variable named iterator. The chosen server's field list ends up in candea. Anyone reading this has to reverse-engineer each name from its use.

The accessors in the helper classes have the same problem. HandlerSpeedTester exposes get_keyer and val_maper over mapKey and mapValue. DownloadTheTest has download_rater and final_download_rate. PingTheTest has getRapidResult and getAvggResult, although its fields are already instantRtt and avgRtt. Http pairs a sensible getInstantUploadRate with UploadDeRater. I'll rename each accessor after the field it returns, so getter and field read the same, and I'll update the class doc comments that mention the old names in the same pass. I prefer renaming outright to keeping deprecated aliases. These look like internal classes, so aliases would just keep the confusing names alive. I still need to search the whole project for any other caller of the old accessor names before removing them.

Method names get fixed too. FunctionSetup and StartSpeedTest start with capitals, which breaks convention, and FunctionSetup really just binds views and creates the skip set and the DecimalFormat. A comment near the end refers to StartSpeedTest by name, so it has to follow the rename. In checkConnectionInternet, connectionRess becomes a plain boolean name. The layout ids such as name_servera and right_now_speeder are also odd, but renaming them means editing layout XML and every other reference to them, so I'm leaving resources alone in this pass.

Two small non-rename tidy-ups fit here because they don't change behaviour. First, the six ping/download/upload state flags are declared as boxed Boolean, although they are local, start at false and are only used as true/false conditions. I still need to confirm nothing assigns null to them; if so, switching to primitive boolean is equivalent and drops pointless boxing. Second, the edge-to-edge check compares SDK_INT with the literal 35. Build.VERSION_CODES.VANILLA_ICE_CREAM is that same level and states the intent. It only compiles if the module's compileSdk is at least 35, which I need to check in the build config.

Everything else must stay exactly as it is. That includes the starting minimum distance, the strict less-than comparison that picks the first server met on equal distances, the http-to-https switch, stripping ":8080" from the ping host, the "#.##" formatting, and the error texts when a final rate is zero. This is a naming change, and I don't want any behavioural edits mixed into it where they would be hard to review.

Since this is mostly a rename, the compiler is the main check: any missed reference in this file or the helpers fails the build. Beyond that, a useful test gives HandlerSpeedTester-style maps with known coordinates and asserts which server id gets chosen, including a tie and a skipped name. It should also assert that the renamed getters on PingTheTest, DownloadTheTest and Http return the same fields as before.